The target cache manager's shutdown and debug logging read shared state without coordination. Shutdown can miss the shutdown flag set from another thread, or fail while iterating the cache map as it is modified. Shutdown and logging should be reliable under concurrent use.

The shutdown path sets mUnderShutDown, but it is a plain boolean, so the scheduler thread running run() may never see the update. Shutdown then iterates mTargetNameCacheMap.values() directly while other threads may still add caches. The debug line in the run loop also stringifies the map, which walks it. Both walks can hit a ConcurrentModificationException or see inconsistent state. Elsewhere the map is probably guarded by synchronizing on this, but I still need to confirm that.

I'll make the flag volatile rather than wrap every read in a lock, since it is a single write-once boolean. For shutdown, I copy the values into an ArrayList inside synchronized(this) and shut each TargetCache down outside the lock. That avoids holding the monitor during possibly slow cache shutdowns, which could deadlock with callbacks into the manager. The debug log builds its string under the same lock. A test should run shutdown while caches are being registered and check that it completes without exceptions.